Detail and edit screens highlight their sidebar menu entry by passing a bare integer to changeActiveMenuButton: 3 for interventi, 4 for commesse, 8 for CRM and so on. These magic numbers are hard to read and easy to get wrong or let drift when the menu changes. Each screen should name the section it belongs to instead.

Right now CaptureSignature, like the other interventi screens, calls changeActiveMenuButton(3) after initMenu(false) to mark the interventi entry as active. The same literal appears in UpdateIntervento, DettaglioIntervento, RapportinoPdf and AttivitaInterventoActivity. Other sections use 4 for commesse, 5 anagrafiche, 7 impianti, 8 CRM and 9 contatti. Nothing ties these numbers to the actual menu layout, so a reordered menu would silently highlight the wrong button.

I'll collect the indices as named constants in one place, a MenuMap class under utils.common. Each screen then imports it and passes MenuMap.FRAGMENT_INTERVENTI or the matching constant. I'm keeping the integer signature of changeActiveMenuButton instead of switching to an enum. That way the method and any other callers stay as they are, and the change is mechanical. Each constant must hold exactly the value it replaces. A check should confirm that CaptureSignature still highlights the interventi entry. The rest of the callers across the project still need a look so none keep a bare number.